The shared helper code is scattered: file helpers sit under `net.elrenix.common.file`, `net.elrenix.common.utils` and extension packages, and temp-directory helpers go by several names. The project is moving everything to one set of utility classes in `net.elrenix.common.util` with shorter names. The project builder still imports the old `FileUtils` location and calls the old method names for building file paths, child files and the temporary build directory, so it will not compile once the old helpers are gone. It needs to follow the new API. Build behaviour must stay exactly the same.

The builder unpacks the core into a temporary build directory and rewrites the AndroidManifest.xml there. It copies the project directory into an assets folder and optionally prunes libraries and Lua modules. It then copies IDE modules into the lua directory and replaces the default icon. All of the path work goes through `net.elrenix.common.file.FileUtils`, through `fileOf` to turn a path string into a File and `childFile` to resolve a child of a directory. The build directory comes from `AppFileUtils.getTemporaryFilesDir(appContext, "build_temp")`. None of that logic is wrong. The only issue is the names it depends on, which are being consolidated elsewhere.

The other files touched alongside show the direction. They all import `net.elrenix.common.util.FileUtils` now. `AppFile` becomes `AppFileUtils`, and extension-style helpers give way to plain utility objects. So here the work is mechanical. I point the import at `net.elrenix.common.util.FileUtils`, turn `fileOf` into `toFile`, `childFile` into `child`, and `getTemporaryFilesDir` into `getTempDir`. `FileUtils.collectFiles(assetsDir, LuaSourceFilter)` keeps its name, so I leave it alone. I still need to confirm the new FileUtils really exposes `collectFiles` with the same signature. I keep the fully qualified `org.apache.commons.io.FileUtils.copyDirectory` and `copyFile` calls as they are. They are qualified on purpose to avoid clashing with our own FileUtils, and the import move doesn't change that. Adding a typealias or a compatibility shim for the old names is another option. But it would keep the scattered API alive, which defeats the point of the cleanup.

I have to check one edge case: whether the new helpers behave the same way. `toFile` has to accept the same string forms, including the `"${buildDir}${File.separatorChar}AndroidManifest.xml"` template and the `/res/drawable/icon.png` path. `child` has to resolve a name under a parent without creating anything. The code calls `.delete()` on `config.json` and `README.md` and relies on a plain File that may not exist. If `child` ever started creating directories, `moduleDir` would be pre-created before `copyDirectory`. That is probably harmless, but I should check the implementation. `getTempDir` should return the same `build_temp` directory, probably with the same cleanup semantics. If it now clears or creates the directory differently, the unpacked core could be affected.

The change also leaves some things untouched. The manifest write still only logs on failure. The pruning rule under `optimizeApk` and the try/catch that logs module copy failures under "fa2" stay as they are.

For tests, the most useful check is a build of a sample project, with and without `optimizeApk`. It should confirm the manifest lands at the build directory root, assets mirror the project directory, and modules land under `lua/<name>`. With optimization on, `config.json` and `README.md` should be absent. A custom icon should replace `res/drawable/icon.png`. A small unit test pinning that `toFile` and `child` produce the same paths as the old helpers would also catch any drift.